The mobility screen is empty. When it starts, it resets its model, but no category or device type is ever offered, so a rider cannot pick a mobility need to add. It should list the bundled mobility options, leaving out the ones the rider already has.

Right now the start hook in BaseMobilityFragment only replaces mModel with a fresh MobilityNeedsModel. Nothing gives the presenter any options, so its categories list stays empty. addMobility then returns early, because it refuses to add anything until that list is filled. The fix is to have the fragment read the bundled raw resource profile_mobility_options each time it starts, parse it with Gson into a MobilityNeedsModel array, and pass that array to a new presenter method, getMobilityOptions. The presenter clears its state, removes the rider's existing mobilities, groups the rest by category, and calls fillMobilityItems only when something is left.

I am parsing in the fragment rather than the presenter because reading the resource needs getResources(). This matches what BaseAssistanceFragment does for its assistance options. Because options are reloaded on every start, categories and typesMap must be cleared first, or entries would pile up.

Things to check: whether the InputStreamReader needs closing, and the case where every option is already owned, so no fill is sent. A test should confirm that owned options are excluded from the list and that categories appear only once.